The menu item holder decides which icon and which default title each menu entry gets by switching on raw integers such as 3, 28 or 1000. Nobody reading it can tell which feature a number means without looking it up elsewhere, and the same ids already have names in the entities package. The icon and title mapping should be written in terms of those named values, so it is readable and stays in step with the rest of the app. Every entry must keep exactly the icon and title it shows today.

Right now `getMenuIcon` switches on `menu.iconId` and returns a drawable or mipmap for each known number. Three ids (5, 28 and 33) share the coordination icon, and anything unknown falls to `menu_default`. The title method first returns `menuEntry.label` on some condition above the switch, which I am not touching. Otherwise it switches on `menuEntry.functionalityId` and returns a string resource for some ids between 0 and 34, plus 1000 for settings. The only comment in either switch is "Pedagógico" next to 28. Every other number is a magic value whose meaning lives elsewhere.

That is the whole problem: the mapping is correct but opaque, and it can drift from the constants the rest of the app uses. The entities package already has `SchoolIcons` and `SchoolFunctionalities`. Nothing else needs to change, so I expect both to exist with the needed fields. I will import them and replace each literal with the matching named field. The bodies and the defaults stay the same.

I keep icons and functionalities as two separate holders instead of one shared set, even though most numbers line up. The names already diverge. Id 19 is `Matricula` as an icon but `Contract` as a functionality, 12 is `FilhoSemFila` against `FilhoSemFilaAndroid`, and 33 is `Occurrences` against `Occurrence`. Merging them would hide the fact that `iconId` and `functionalityId` are different domains that only happen to overlap. I also don't turn the switches into a lookup map. That would be a bigger change with no behavioural benefit.

For the switch to compile, every field I use has to be a compile-time constant, meaning a static final int with an initializer, not an enum or something computed. I still need to check both classes for that. Case labels must also be distinct, so if two constants used in one switch share a value, compilation fails, which at least catches it early. The real risk is quieter: a constant whose value isn't the number it replaces. I have to check each one. For icons that means `Site` is 0, `Coord`, `Pedagogical` and `Occurrences` are 5, 28 and 33, `Documents` and `ServiceChannel` are 30 and 31, and `InfirmaryHealth` is 34. For functionalities it means `Simulado` is 10, `Contract` is 19, `Occurrence` is 33 and `Configuracao` is 1000. A wrong value would quietly give an entry the default icon or drop it to whatever follows the title switch.

Ids that are not handled today, like 13 or 16 through 18 on the title side, must stay unhandled. If I see a named constant for them, I should not be tempted to add a case. This is a pure renaming. The `Pedagógico` comment becomes redundant next to `Pedagogical`, but it costs nothing to leave.

A test should pin the mapping, not the names. For every integer handled today, `getMenuIcon` should return the same resource as before, with 5, 28 and 33 all giving `menu_avisoscoord` and an unlisted id such as 2 or 10 giving `menu_default`. For titles, each listed functionality id, including 0 and 1000, should resolve to the same string resource when no label overrides it. Because the methods are private, this probably means exercising them through the holder's bind path or widening visibility for the test.